The background frame loader can write a stale drawable into the shared frames array after it has been cancelled. When the view switches to another site and clears the array, frames from the old site can reappear. Once cancelled, the loader should leave the array untouched.

In doInBackground the loader checks isCancelled() at the top of each loop iteration. It then calls ContextCompat.getDrawable and stores the result straight into drawables[frame.index]. Loading a drawable is the slow step, so cancellation usually arrives while getDrawable is running. By then the view has probably already cleared the array for a different site, and the loader still writes the old site's frame into a freshly emptied slot. The check at the top of the loop cannot catch this, because the cancel happens after it has passed.

I will load the drawable into a local variable, check isCancelled() again after the load, and break before assigning. This narrows the window a lot. It does not close it completely, because there is no lock between the check and the store. I am moving the check rather than keeping it at the top as well. Skipping the early check costs at most one extra getDrawable per run. Frames the view loaded itself are still kept, because the null check stays as it is. The "frames loaded" log line still runs after a break. A test should cancel the loader while getDrawable is in progress, clear the array, and assert that the slot stays null.